The store tests in the worker data package each write out the same anonymous Accepter. It collects arrived data into a list and fails the test on any server, network or other failure. The same copy is in the client info, schedule and rest-day tests. I want that behaviour defined once, so the tests stay identical and changes happen in one place.

Right now ClienInfoStoreTest builds an anonymous Accepter<ClientInfo>. Its onArrived adds to the arrived list. onServerFaild throws an AssertionError carrying serverState.code(). onNetworkFaild throws AssertionError("network"), and onException wraps the throwable in an AssertionError. ScheduleStoreTest and RestDayModifyActivityTest carry the same four methods, just typed to ListData<Schedule>. I'll pull this into a small generic Arrivals<T extends IData> class in the data package that takes the target list in its constructor. That way each test still owns and inspects its own list, and the field becomes a single line.

I prefer a named class to a static factory method in one test class because several test classes share it and it needs its own type parameter. The failure messages have to stay exactly as they are. ClientInfo and ListData<Schedule> probably satisfy the IData bound, and compiling all three tests will confirm it. After the switch, the NetworkState and ServerState imports are unused here and get dropped. The existing assertions on arrived are enough to show nothing changed.